The file-upload bot message holder still relies on the small Kotlin extension helpers for theme colours, rounded backgrounds, image loading and show/hide, plus the old per-holder click listener and the old text-formatting entry point. Those helpers are being retired in favour of the shared theme, image and card-background utilities the other holders use, and the message formatter's signature is changing. The holder needs to move over so it keeps compiling and behaves as before: same rounded upload button with the themed background, same card image handling, the upload button shown only where allowed, and taps still reaching the chat screen.

Right now the holder builds the upload button's background with setRoundedBackground, using the colour from getThemeColor(R.attr.siq_backgroundcolor, -1f) and a radius array whose first four values are zero and whose last four are BubbleCornerRadius. It wires taps through ViewHolderClickListener(0, this, chatFragment). In bind it formats the text with MessagesAdapter.format(messageTextView!!, content, message, shouldShowTime()). It shows the card background and loads the display card image at 10f, or hides the background when there is no image. It shows buttonGroup only when the chat is non-null, its status is 2 and the message is the last one. All of this uses extension functions and a listener class that are going away, so this file has to move with them.

I'll keep the same geometry and colour but route them through CardBackgroundUtil.applyRoundedBackground, passing the view, the same radius array, null for the extra argument, and ThemeUtils.resolveColor(R.attr.siq_backgroundcolor, context). The old -1f argument has no counterpart here, so I still need to confirm that the resolved colour matches what the old helper produced. For taps, the comment points to a merged DispatchingClickListener. Building that just to reach its message branch seems heavier than needed, so I'll set an inline listener that calls chatFragment.onMessageAction with the current message. When message is still null, the tap does nothing. The formatter becomes MessagesAdapter.b. It takes getMessageTextView(), the content and message, isOperatorMessage(), and !message.isLastMessage in place of shouldShowTime(). The name b is unclear, and I want to check in the adapter what that last flag means so timestamps don't quietly change.

On nullability: the image branch now asserts backgroundImage!! before showing it, so a layout without the background view fails as soon as a card image arrives. That matches the existing comment saying a card image requires that view. The hide paths pass possibly-null views to CardBackgroundUtil.hide. I'll check that it tolerates null, and for showing buttonGroup I'll use a safe let. Other holders and the adapter are changing alongside this and still need a look.

A test should pin down several things. A message with meta.displayCard.image makes the background visible and loads that URL at radius 10f. A message without one hides the background, including when a holder is reused. The button group is visible only for a non-null chat with status 2 on the last message. Clicking the upload button passes the bound message to onMessageAction. The button background uses the siq_backgroundcolor attribute with the first four radii at zero.